The parcel item details activity still leans on a set of unclear helper shims: a lifecycle accessor with an opaque name, a custom lazy holder, a home-grown view-model lazy, a "has entries" list check and old package paths for the base activity, store-information helper and UI helpers. This makes the screen hard to read and out of step with the legacy item view, which is moving to the same standard lifecycle APIs. The activity should use the ordinary AndroidX view-model and coroutine-scope APIs and the current package locations, with unchanged behaviour for view-model creation, FAQ tracking, click handling and coroutine launching.

Right now ManufacturerItemDetailsActivity builds its view model through a ViewModelLazy imported from an unrelated keyframes package and passes it three ViewModelFactoryLambda instances with kinds 1, 0 and 2. It reaches its coroutine scopes through k0_2.f(viewModel) and k0_2.e(activity), holds lazyInit in a LazyHolder made by Lazies.create, and checks the FAQ lists with a hasEntries extension. None of these names says what it does, and the legacy item view activity is moving to androidx.lifecycle at the same time, so this screen should match it.

For the view model I want androidx.lifecycle.ViewModelLazy. Its constructor takes the class, then a store producer, then a factory producer, then an extras producer. ViewModelFactoryLambda's invoke returns the view model store for kind 1, the default provider factory for kind 0, and the default creation extras for any other kind. So the existing order 1, 0, 2 already lines up with store, factory, extras, and I keep it. The catch is that ViewModelFactoryLambda implements a raw Function0 whose invoke returns Object. The typed constructor parameters need a cast on each argument to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, with @Suppress("UNCHECKED_CAST") on the property. I could write three typed lambdas inline instead, but that duplicates the dispatcher and leaves this file out of step with the legacy activity, which uses the same cast pattern with LegacyViewModelSource. An unchecked cast is erased, so a wrong kind would only fail later, at the use site inside ViewModelLazy. That makes the kind-to-slot mapping the thing to get right.

The scopes become viewModelScope and lifecycleScope. In the run block on viewModel, this is the view model, so viewModelScope is its scope. The final launch is outside that block, so lifecycleScope is the activity's. I read the two opaque accessors the same way, view model scope and activity lifecycle scope, and the legacy activity swaps k0_2.e(this) for lifecycleScope the same way. It is probably worth confirming that k0_2.f really was the view-model scope and not some other scope before I commit. The CoroutineLauncher.launch call shape, with its null arguments and trailing 3, and the runBlocking call feeding resumePayment stay untouched.

lazyInit becomes a plain Lazy<Any?> from Kotlin's lazy with the same DispatchingAction. The default lazy is synchronized. I still need to look at whether Lazies.create used a different thread-safety mode. Callers that typed against LazyHolder will also need updating. hasEntries becomes isNotEmpty. That is only equivalent if itemTitles, itemPrices and itemImages are non-null collections and hasEntries meant "size greater than zero", so I'll check both. The condition stays an isNotEmpty guard inside let, and the link-click event still carries no store id. The click wiring moves to UiHelpers.setOnClickCallback under app.ui4 with the same callbacks and ids 4, 5 and 19. BaseActivity and getOrCreateStoreInformation move to their app packages. The unused lists import goes away.

Other places need a look too. Anything else importing the old keyframes ViewModelLazy, Lazies, LazyHolder or views.UiHelpers has to be migrated or left building. ViewModelFactoryLambda itself has to expose the kind mapping through the activity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

A test should pin down that the view model resolves from the activity's own store and survives recreation, which proves the store and factory slots are not swapped. It should check that each FAQ tracking event fires only when its list is non-empty and is skipped when the list is empty. It should also check that the loading flag is set only when pendingItemId is null or empty, and that the view-model coroutine is cancelled when the view model is cleared while the activity-level one follows the activity lifecycle.